In SlideHtmlWriter2, the HTML output files (the main slide page, MTab.html and M.html) are only closed when writing finishes without error. If an IOException or SAXException is thrown partway through, the writer's file stays open. That can leak file handles and leave partial files locked during batch exports. Each file should be closed no matter how writing ends.

Right now each of the three writing methods calls writer.open(...), emits a long run of startElement/endElement calls, and calls writer.close() as its last statement. All of these methods declare IOException and SAXException, and any of the intermediate calls can throw. When one does, close() is skipped. The shared writer field then probably still holds the open stream when the next file is opened, or the handle simply leaks. The fix I want is the usual one: put everything after open() in a try and call writer.close() in a finally block. This is the same in the main slide method, in writeMTab and in writeMFrameset.

I'm not switching to try-with-resources. The writer is a reused field with an open(path) method rather than a freshly built Closeable, so that construct doesn't fit without reworking the class. Putting open() outside the try is deliberate: if opening fails, there is nothing to close. I'm also leaving the body indentation alone to keep the change small.

One edge case remains. If close() itself throws while another exception is already propagating, the original exception is masked. I accept that for now. Whether writer.close() behaves sensibly after a partial write still needs a look. A test should force an exception midway, for example from a settings value or stream that fails, and assert that the file handle gets released.